The agent cannot find out which device capabilities are ready right now. It cannot tell which permissions are granted, whether accessibility or the notification listener is on, whether an API key is set, or whether the relay, wireless ADB, AICore and the Linux backend are available. The device_capabilities_status tool should report all of these as they stand when it is called, not from a cached screen state. That lets the agent adapt its plan, or tell the user what is missing, before it attempts an action that would fail.

In MethingsApp the tool registry is wired up in onCreate. It gets a fastVisionFallback lambda, and AgentRunner and ProgramEngine share the same registry. Nothing supplies the data for device_capabilities_status, so I am giving the registry a capabilitiesProvider lambda that builds a JSONObject every time it is invoked. The setup flags already exist in the UI's SetupSnapshot, but that class only holds values. Rather than duplicate the permission, listener, overlay and battery-optimization checks here, I am adding a SetupSnapshot.read(context, apiKeyConfigured) companion that queries Android directly. The setup screen can probably use it too, so both sides stay consistent. The API key flag comes from settingsStore.settings.value.apiKey.isNotBlank(), because SetupSnapshot cannot see settings itself.

Other states are read from their owners. Install-packages comes from packageManager.canRequestPackageInstalls(), remote relay from remoteRelayController.isConnected(), and wireless ADB from toolRegistry.localAdbController.isReady(). AICore is optBoolean("available") on its status JSON, which yields false if the key is absent. The Linux backend comes from termuxBootstrap.status.value.linuxReady. Everything is evaluated inside the lambda, so each call reflects the current state and nothing captured at startup. Notable edge cases: on pre-Tiramisu devices post_notifications is treated as granted, and location counts as granted with either fine or coarse. The registry side still needs a look, to confirm capabilitiesProvider exists and that the tool returns this object. A test should toggle a permission, or disconnect the relay, and check that the next call reflects the change. It should also check that the JSON keys stay stable.